The test GL recorder can tell whether blending was on for each draw, but nothing more about the state a draw ran under. The engine is about to cull back faces by default. It will turn culling off for dual-faced elements and restore the engine's normal blend before the wireframes and in-front materials. Tests cannot check any of this today. For every draw, the recorder should also report which blend function was last set and whether back-face culling was on. Then tests can pin down culling, dual faces and the blend restore.

Today RecordingOGL records a few things for each glDrawElements call, in both the int-offset and the Buffer overloads. It adds the index count to drawnIndices, the current blending flag to drawnBlended, and a snapshot of uniformValues to drawnUniforms. The blending flag comes from the glEnable and glDisable overrides. glBlendFunc appends every pair to blendFunctions, but that list is just a history of calls. Nothing ties a blend function to a particular draw, and nothing tracks GL_CULL_FACE beyond the enabled list's record of glEnable calls.

The engine side is changing. GraphicsEngine will enable GL_CULL_FACE as part of its default state. DefaultPostRenderer will disable culling around a dual-face element's draw and enable it again afterwards. After the ORDERED_BY_Z pass it will call GL.enableBlend and GL.setNormalBlend, because the transparent binders set their own blend. TerrainPlane's skirt triangles are being rewound so that they face out of the chunk, which only matters once culling is on. Tests for these behaviours need to ask two things of the draw at index i: was it culled, and which blend function did it run with. The existing blendFunctions history can't answer that, because it has no link to draw order.

I'll add two per-draw lists beside drawnBlended. drawnBlendFunctions holds the last int pair passed to glBlendFunc, and drawnCulled holds the culling flag. For the first list I keep the array itself that glBlendFunc creates; that same array also goes into blendFunctions. Each call makes a new array, so sharing the reference between draws is harmless. I considered recording the blend function only when blending is on, but keeping the two facts separate is simpler and lets a test assert either one. The culling flag follows the same pattern as blending: glEnable ORs in mode == GL_CULL_FACE, and glDisable ANDs with mode != GL_CULL_FACE. That way, enabling or disabling some other capability leaves the flag alone.

Both draw overloads now duplicate a growing list of adds. I'll fold them into a single private drawn(count) helper so they can't drift apart. The call order stays the same: the helper records first, then each override calls super.

There are edge cases. If no glBlendFunc has happened since the recorder was installed, the entry is null, and the Javadoc must say so; tests can't assume it is non-null. The culling flag starts false. It only becomes true if glEnable(GL_CULL_FACE) reaches this recorder, so a test that installs the recorder after the engine has set its state would probably see false. That is worth checking against how the tests install it. depthClears still counts draws via drawnIndices.size(), and the new lists grow in step with it, so indices line up across all the per-draw lists.

The Javadoc on drawnBlended should describe all three per-draw lists. The tests this enables should pin down several things: an ordinary renderer draws with culling on; a dual-face element draws with culling off and the next draw has it back on; the wireframe and in-front draws see the normal blend function again after transparent materials set their own; and terrain or quad meshes still draw their full index counts.